Leaving a screen early causes trouble. If the user presses back before the delayed loading dialog appears, the dialog can still pop up over a finishing activity. The download-complete receiver registered during a version update is never unregistered when the activity is destroyed, so it leaks. A JSON parse failure while checking a server response is silently treated as success. The wanted outcome: no loading dialog on a finishing screen, the receiver released on destroy, and a parse error reported to the user as "未知异常" and treated as failure. This matters because these cases cause leaks, crashes and misleading behaviour.

Today BaseActivity posts a delayed Runnable that calls showLoading() whenever loadOver is still false. It never checks whether the activity is finishing. Showing a dialog on a dying activity can throw a window-leak error or flash a dialog after the user has left. Adding a !isFinishing() guard inside the Runnable is the smallest fix. Removing the pending callback on destroy would also work, but the Handler is created inline and not kept anywhere. BaseFragment has the same pattern and needs an isAdded() check. SplashActivity's own delayed Runnable should likewise bail out when finishing.

The DownLoadCompleteReceiver is created as a local variable in both update-dialog branches, so onDestroy has no reference to unregister it. Only the content observer gets cleaned up there, behind isCheckVersion. I'll promote the receiver to a field, assign it in both places, and unregister it in onDestroy when it is non-null. This is a separate check because the second branch registers the receiver without setting isCheckVersion, at least in the code nearby. One edge case needs a look: if both branches ever ran in one activity, the field would keep only the last receiver. The dialog flow probably runs one or the other, but I should check that.

In the response-checking method, a JSONException is currently printed and then falls through to return true. A malformed response is therefore treated as valid. Showing "未知异常" and returning false makes callers stop. Tests should pin down that pressing back finishes the activity without a loading dialog appearing afterward. The crop-filter test now checks isFinishing() after bt_back.